VerificationCodeView loads its layout and its fallback drawables for the divider, first item, normal item and error state through bare integer resource IDs. Those numbers mean nothing to a reader. They break silently if resource IDs shift in a later build, so the view could inflate the wrong layout or show the wrong drawables. The view should refer to these resources by name, in line with the rest of the codebase.

Right now init() inflates a hard-coded integer into the view and then looks up R.id.container and R.id.et_code. It also falls back to four hard-coded integers when the styleable attributes give no divider, first-item, item or error drawable. The error background has no attribute, so its fallback always runs. Those literals stay valid only as long as the generated R values don't change, and nobody can tell which resource each one means. The fix is to swap each literal for its named R reference: R.layout.view_verification_code and the verify_code_divider, verify_code_item_first, verify_code_item_normal and verify_code_item_error drawables. I'm keeping the fallback logic and getDrawable calls exactly as they are, because the goal is readability and robustness, not behaviour.

The same cleanup is happening in other classes such as NewAudioController, ScannerActivity and BroadcastDetailActivity, so this is one sweep. Each named resource still needs a check that it exists and matches what the old number pointed to. A quick test should inflate the view and confirm the container and et_code views are found and that each fallback drawable is non-null when no attributes are given.